When a reference-type menu item is saved, the metaclass reference stored in the form's property values gets its tab list extended with the content tabs in place. If the form is applied again or read back, the tabs appear duplicated or the wrong way. Saving should leave the stored property value as it is.

In the reference case, the code takes the "MenuItemForReference" Reference and the optional "MenuItemForReferenceTab" Reference from propertyValues. When a content reference is present, it calls addAll on refMetaClass.getTabUUIDs(), which changes the list owned by the Reference still held in propertyValues. Applying the form twice, or anything else that reads that property afterward, sees the joined list. A second join would probably append the content tabs again. The split done in fillPropertyValues is also no longer matched by what the property holds.

To fix it, I copy the metaclass tab UUIDs into a new ArrayList, append the content tabs, and build a new Reference from refMetaClass.getClassFqn() and the joined list. The metaclass tabs stay first. I prefer this to copying inside Reference or un-splitting afterward because the change stays local, and I need to confirm that this constructor exists with this signature. When refContent is null the original Reference is still passed through unchanged. A test should check that the stored property keeps its original tabs after saving, and that the menu item gets the metaclass tabs followed by the content tabs.